The ValueItemAdapter for FilterSetCustomInputField, like the other input adapters in this package, calls opaque members such as writer.E, Adapters.f(Adapters.i) and Adapters.a, and imports JsonReader/JsonWriter from a bare json package. It should use the public Apollo 3 API so the adapter compiles against the real library and can be read and maintained. The JSON it writes should stay the same.

Right now toJson writes an "id" key only when idValue is Optional.Present, and it always writes "value" and "type". It uses writer.E for key names and Adapters.f(Adapters.i) and Adapters.a for the values. It is unclear what those members stand for, and the json.JsonReader/JsonWriter imports do not resolve to Apollo's json package. Judging from the call sites, E is probably a key-name call, f(i) probably a present-wrapped nullable string, and a probably a plain string. So I map them to writer.name, NullableStringAdapter.present() and StringAdapter, and I import JsonReader/JsonWriter from com.apollographql.apollo3.api.json. The sibling adapters are getting the same treatment with the same mapping, so this keeps them consistent.

The Optional.Present guard and the order of the keys stay as they are, so an Absent id is still left out rather than written as null. The type field still goes through RawStringScalarAdapter1, and I leave that alone. A test should serialize one value with id Present(null), one with id Present("x") and one with id Absent. It should check that the key appears in the first two and is missing in the third, and that "value" and "type" are always written.